The change-total code in SplitBillDialog.onCreate is hard to follow because its locals have placeholder names like d10, str, list and textView. Give them names that say what they hold: the total change, the currency symbol, the payment list and the change-price view. The dialog must behave exactly as it does now. Nearby dialogs and adapters that use the same kind of names should get the same cleanup.

Right now onCreate declares a double d10 near the top. Later it takes the changePrice TextView as textView and this.currency as str, falling back to "$" when the currency is null. It walks this.billList as list, adding up getChange() and counting null entries as 0.0, and a null list also gives 0.0. Then it formats the total with AppHelperUtils.getFormatPrice and sets the text. None of those names says what the value is. That makes the null handling and the running sum harder to check than they should be.

I'll rename them to totalChange, changePriceView, currencySymbol and payments, and keep the loop variable next. I'm not changing any logic. In particular I'll keep totalChange declared at the top and assigned in both branches, instead of folding it into one stream or sum expression. A rewrite like that is where a small behaviour slip could get in, and the point here is only to make the code readable. The comments about the "$" fallback and null entries stay correct as they are. SplitBillAdapter should use the same currencySymbol name so the two fallbacks read the same way, and UpdateDialog's binding and change-log locals get the same treatment. If there's a test, it should pin down the result: change values 1.50, null and 0.50 display as 2.00, a null list shows 0, and a null currency formats with "$".